When a user taps a system notice push that carries a message URL, the app opens the system message list but stops there. The specific message never opens. The notice should land on the list and then open that message's detail screen. Without this, the user has to hunt for the message the push was about.

Today MainActivity handles the push_action "push_to_systemRemind" by starting MessageListActivity with only "type" and "typeName". The push's URL is dropped at that point, so nothing further along can open the message. The same happens for the type 1 and "push_to_meRemind" list routes. The fix is to forward "push_url" from the incoming intent on all three list routes. MessageListActivity then probably needs to read it and start MessageDetailActivity with it as "url", and that part still needs a look. I prefer this over having MainActivity jump straight to the detail screen, because it keeps the list underneath, so going back lands the user on the list. An empty URL, as in the old test payload, should probably leave the user on the list rather than open an empty detail screen.

The test should send a system_alarm payload with a non-empty url such as "message/7". It should still check type 2 and the "Notices" title on the list intent. Then it should start MessageListActivity with that intent and assert that MessageDetailActivity receives "message/7" as its "url" extra.